HTTP response bodies with multi-byte UTF-8 text sometimes come back with garbled characters. This happens when a character's bytes are split across two network reads. The full body should decode to exactly the text the server sent, so that ad and config responses parse correctly.

Right now readStream in HttpMessage reads into an 8192-byte buffer. It turns each chunk into a String with UTF-8 right away and appends that to a StringBuilder. A read can end partway through a multi-byte sequence, for example a three-byte character like the euro sign. When that happens, both halves decode as invalid sequences and become replacement characters. So the result depends on where the reads happen to split. Decoding each chunk separately cannot fix this.

I could wrap the stream in an InputStreamReader, since the file already imports it. But the simpler change is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). That keeps the loop shape and the 8192-byte buffer. An empty body still gives an empty string.

A test should serve a long body of three-byte characters from a local server, so some 8 KB reads are sure to split a character. It should then assert that HttpMessage.get() returns the exact original string.